In GlassCard, the method that works out the blurred interior area names its two corner vectors `toScreen` and `toScreen2`. The names are misleading. Those points are still in stage coordinates, and they are really the bottom-left and top-right corners of the inset interior. Someone reading the pixel-rect math has to work backwards to see what each one means. Please rename them so the math reads clearly. This is a readability cleanup in a wider tidy-up, and behavior must stay exactly the same.

Right now GlassCard calls localToStageCoordinates with tmp set to (INSET, INSET), then with tmp set to (width - INSET, height - INSET). The first result is copied with cpy() because both calls write into tmp. The two results are stored as `toScreen` and `toScreen2`. They feed px and py, which are the bottom-left corner in back-buffer pixels and are clamped with coerceIn(0, frameW - 1) and coerceIn(0, frameH - 1). They also feed rx and ry, which are the differences scaled by scaleX or scaleY and bbScale, then capped with coerceAtMost(frameW - px) and coerceAtMost(frameH - py). The name "toScreen" is wrong twice over. Nothing is in screen space until the viewport offset and scale are applied. "2" also says nothing about which corner it is. `bottomLeft` and `topRight` match the comment that already calls px and py the bottom-left corner.

This is a rename only. The cpy() on the first call has to stay, because without it both names would point at tmp. The comment about that still reads correctly with the new names. Every use inside the method has to change: px, py, rx and ry. That is probably the only place the names appear, since they are local values. The MIN_GRAB early return and all clamping stay exactly as they are. No new test is needed. Any existing check of the grabbed rectangle should pass unchanged, and it compiling confirms no use was missed.